The viewer dialog click listener still dispatches one of its kinds into zeearchiver's archive browser input-dialog handler. No library in this app serves that UI, and nothing creates the listener with that kind. The listener should stop depending on zeearchiver so that dead dependency can leave the build.

ViewerDialogClickListener switches on a kind value. For kind 1 it casts target to EditText and payload to FileBrowserFragment, then hands the dialog and button index unchanged to FileBrowserFragment.onInputDialogClick. That single branch is the only reason this class imports EditText and com.mg.zeearchiver.FileBrowserFragment. The other branches go to the video player supplier, the DocumentViewerActivity/DeleteApiResult path, and PDF viewing. I understand no code constructs the listener with kind 1, so the branch can never run, but it still ties the class to the archive library at compile time.

I'm dropping case 1 and both imports instead of guarding or stubbing the branch, because a stub would still need the zeearchiver types. I'll move the exact call into a separate library-copies file that sits outside the build, so the removed behaviour is kept on record. With case 1 gone, a kind of 1 would fall to whatever the switch does with unmatched kinds, so it's worth confirming there's a sensible default. I still need to check for any other construction site with kind 1, and what else in the project references zeearchiver. A test should check that kinds 0 and 2 still dispatch as they do today.